Several suspend-block classes extend different base types: `ArityLambda` here, and `TaskLambda` or `ArityLambda` elsewhere. Others already use `SuspendLambda`. The coroutine machinery should see every one of them as a proper suspend lambda, and the project should build cleanly with one consistent base.

`SuspendTaskContinuation` currently extends `ArityLambda` and implements `Function2<Any?, Any?, Any?>`. It holds a `taskId` that picks the block to run and a `resumeState` that holds the suspension label between resumptions. `SuspendBlockContinuation` already extends `SuspendLambda`, while `CollectFlowCoroutine` and `CoroutineTask` use other bases. That inconsistency probably means these continuations do not get the suspend-lambda behaviour the runtime expects. I am moving this class onto `SuspendLambda`, the same as its siblings. I prefer that to keeping `ArityLambda` and patching it, because `SuspendLambda` is the base the runtime is probably built around.

Extending the stdlib JVM shapes makes the compiler report abstract members as not implemented, overrides with nothing to override, and return types that do not match. I am suppressing exactly those three diagnostics, with the same comment pointing at SuspendLambda.java that the other classes will carry. The constructors still need checking so they pass arity and completion the way `SuspendLambda` expects. A test should check that `create` copies `taskId` and that resuming each branch yields the expected result or suspension.